The page-swap recording shortcut reads version data from the game context's old app-info object, which is going away in favour of build info. Switch the recording filename to the build information so the shortcut keeps compiling and still embeds the major version.

Today the shortcut takes `GameContext.current().appInfo` as an `AppInfo` and uses `appInfo.version.parts[0]` for the `_v` segment of the GIF name. It also uses `appInfo` in the product-versus-app name choice, though that code isn't visible here. The context is moving to a `buildInfo` field of type `BuildInfo`, with the version living under `buildNumber`. This file has to follow, or it stops compiling. I keep the local variable named `appInfo` so the nearby comment and the later naming logic stay as they are. The one edit that matters is reading `buildNumber.parts[0]` where `version.parts[0]` was read.

I still need to check that `BuildInfo` exposes the name field the appName fallback uses. I also need to check that `buildNumber.parts` is a non-empty array, because index 0 is read unconditionally. A test should confirm that the recorded filename still starts with `ani_<app>_v<major>_d`, with the major part taken from the build number.